When an article opens in the article pager, the loading cover over the pager never fades away. For paywalled articles, the sticky subscription panel does not show the configuration's title and button label, and its button and sign-in text do nothing. Readers are left with a stuck cover and no way to subscribe or sign in from the panel. The cover should disappear once the pager has laid out. The panel should show the configured texts. Its button should open the paywall on the configured placement, and its other text should open sign-in. Tests should guard all of this.

Right now the pager activity observes the articles state inline. It toggles the progress indicator and shows or hides the error spotlight, and nothing more. Nothing fades the header cover after the pager lays out, and nothing ever fills the sticky panel from the configuration. The panel's binding is built with the generic DetailsBinding.bind, which looks up form views. The sticky panel probably has no such views: it has a title, a button and a text. ArticleStateHandler already has the logic for both jobs. Kind 0 sets the title, the button label, the paywall click and the sign-in click from the Configuration. The other kinds handle Loading, Success and Error, and on Success they register a LayoutReadyListener that fades headerView. So the fix is to route the activity's observers through that handler rather than keep a second copy of the logic.

Along the way, the handler and its helpers need to match the names the activity actually exposes. That means ViewState rather than Resource, descriptionTextView, viewModel, LoadingErrorState.INSTANCE, the page listener's current fragment, and the delayed action for the end of the fade. The retry goes into an ActivityAction that hides the spotlight and reloads from the intent. The binding has to build DetailsBinding directly from the panel's three views. The ad branch of LayoutReadyListener cannot reach the ad SDK here, so it becomes a no-op.

In ArticlePagerTest I want two pins. First, after opening an article, header_view must reach GONE; since the fade runs after a delay, I settle on that condition rather than asserting straight away. Second, on a paywalled article the panel must show "Subscribe to read on" and "Subscribe". Clicking the button must add the paywall fragment with placement "sticky", and clicking the other text must add ConnectionFragment. I idle the main looper before looking up fragments by tag.